The CustomDialog.Builder methods for setting a view's text and attaching a click listener carry an unclear "2" suffix (setText2, setOnClickListener2). Callers need plain names for these builder calls, so that dialog-building code reads naturally and the API is easier to find.

Today CustomDialog.Builder exposes setText2(viewid, text), which looks up a TextView in the inflated layout and sets its text. It also exposes setOnClickListener2(id, listener), which finds a view by id and attaches the listener. The "2" suffix is unclear and carries no meaning. I'm renaming both to setText and setOnClickListener and keeping their signatures and bodies the same. I'm not adding the new names as aliases next to the old ones, because that would leave two names for the same behaviour.

Because the old names go away, every call site has to move over. That includes the number-picker and confirm dialogs in ComposeFragment, NewSMSActivity, SMSDetailActivity and ContactDetailActivity. Other callers probably exist and need a search so the build doesn't break. The setLayoutRes comment names these methods, so it needs updating too, and the ordering rule it states still holds: setLayoutRes must come first, or view is null. The compiler is the main check here, but it's worth confirming by hand that a dialog still shows both numbers and that each tap works.